Several fields on the battle screen have names that say the wrong thing. The field holding the overworld view is called `player`. The player's own battle unit is `playerPet`, and the opposing unit is `allyUnit`. The battle step counter is `animTimer`, and the battle kind is `catchType`. Anyone reading the battle code or writing tests is misled about which side is which and what a value means. Rename these fields so each name says what the field holds. Behaviour must stay exactly the same, and the existing battle, actor and field tests must keep passing against the new names.

Right now BattleScreen keeps its BattleView in a field named `player`, and it reaches the story progress, map id and actors through that field. The two sides of a battle are `playerPet` and `allyUnit`. But the tests read `allyUnit.getPet()` as the foe, and they check that `allyUnit` is null once a wild foe is beaten, so "ally" plainly means the enemy. Among the private bytes, `animTimer` works as a battle step rather than an animation clock. `catchType` holds 4 for a wild grass battle and 3 for the boss fight, so it is really the battle kind, and `savedState` keeps a saved step. Several other names don't fit either: `currentPet`, `battleTick`, `actionCount`, `activeTeam`, `learnIndex` and `hitValue`. These names confuse anyone reading the code, and they already confused the tests, where `foe()` returned `allyUnit`.

I'll rename the fields in place, with no extra accessors or aliases. The view becomes `field`, and the two units become `playerUnit` and `enemyUnit`. The step counter becomes `battleStep`, the kind becomes `battleType`, and the saved step becomes `savedStep`. I'll also pick clearer names for the other misnamed fields. I could keep the old names and only document them, but a comment doesn't help at call sites like `s.allyUnit.pets[0]` in ActorTest. Renaming costs a sweep across the call sites, and nothing outside the project depends on these names.

The setter that BattleView calls, `setPhase`, stores the battle kind, so it becomes `setBattleType`, matching the field. I'll check every caller: the random wild trigger passing 4, and the scripted encounter passing `p[5]`. Inside BattleScreen, `resumeAfterRound` and `loadBattleData` use the view's `nextMap`, `mapId`, `loadMap`, `saveState` and `progress`. Those calls only change the receiver name. The order that writes progress into `playerData[0]` before record 10 is saved must stay as it is. BattleView's `markSeen` reads the opposing unit's pets and has to switch to `enemyUnit`. Other files probably reference these fields too, so I'll search the whole project.

The tests use reflection in places, and those strings need the same care. BattleTest reads private fields by name through `get("animTimer")` and `get("catchType")`. FieldTest uses `get(s.player, "x")` and reads `taskLines` off the view. A reflective lookup on a stale name compiles fine and only fails at run time, so every such string has to match the new field names. The public accesses in the tests need updating too: `playerPet.modifiers` and `evasionBonus` in the hit test, and the `progress`, `actors` and `visible` lookups in ActorTest and FieldTest.

The existing tests already cover the behaviour this rename must keep. A wild battle on grass must still report battle type 4, and the boss battle type 3. The boss win must still move progress from 2 to 3. Fleeing must clear `playerUnit`, and beating a wild foe must clear `enemyUnit`. The damage formula must still use the player unit's modifier, and a miss must leave evasion bonus 20. With only names changing, I expect every assertion to hold unchanged.